Deleting a wallpaper from the list should still show the same confirmation dialog, but the code that opens it is hard to read and check. It goes through a helper driven by a numeric bitmask, and it passes placeholder values that the mask quietly overrides. The handler is also untyped and returns a plain Object. The call should state every dialog argument as it really applies and keep the behaviour unchanged, so it is easy to maintain.

Right now DeleteRequestHandler extends a raw Lambda, implements a raw Function1, and its invoke returns Object. It opens the dialog through ConfirmDialog.Companion.show$default with mask 8188. That mask sets bits 2 to 12, so only the fragment manager, the confirm_delete_wall message and the DeleteConfirmCallback are really used. Everything passed in between, such as the false flags, the zero and the nulls, is thrown away in favour of the defaults. This is the trap: someone reading it would take those literals as the values in effect. DeleteConfirmHandler has the same pattern with mask 7932, and other handlers are moving to typed Kotlin signatures, so I want this file to match.

I'll type the class as Lambda<Unit> implementing Function1<Object, Unit>, have invoke return Unit, and call ConfirmDialog.launcher.show directly. Each overridden slot gets the dialog's real default written out: true at the position that held the ignored false (probably its default), an empty list from CollectionsKt.emptyList(), and no-op lambdas returning Unit.INSTANCE for the two callbacks. I'll rewrite the comment so it no longer talks about a mask. I still need to check each literal against show's declared defaults, because a wrong one would quietly change how the dialog looks or behaves. A test should confirm the dialog opens on the parent fragment manager with the delete message and a DeleteConfirmCallback for the tapped wallpaper, that no delete happens until it is confirmed, and that invoke returns Unit.INSTANCE.